The accessor on the board's cell class that returns the gem occupying that cell is named as if it returned a cell. Callers end up writing things like board.getCell(x, y).getCell().getGemType(), which reads as a cell of a cell and hides that the second call yields a GemActor. This makes the match-finding, cascade, shuffle and booster code harder to read and review. I want that accessor to have a name that says it returns the occupying gem, with every caller updated and the game's behaviour exactly the same.

In MatchFinder, each scan reads colours with this.board.getCell(x, y).getCell().getGemType(). It compares that value against neighbours while this.matchable[x][y] holds. It then adds the run's pieces to a resolver through r.add(this.board.getCell(...).getCell()). The outer call returns a Cell. The inner call is Cell's accessor, and it returns the occupant field, a GemActor. Both calls share one name, so every chained line reads as if it went one level deeper into the same kind of object. The same pattern shows up through getTile(x, y).getCell() in ShuffleController, LineFlashAction, HyperLinkEffect and FlameBooster, and through getCell(x, y).getCell() in CascadeResolver.

The cause is just the accessor's name on Cell. Its doc comment already says it returns the occupying gem actor, and its declared type is GemActor, so the name is the only misleading part. I plan to rename that one method to getGem(), leave its body (return occupant) untouched, and update every call site to match.

There are other options. I could rename the board-level getCell(x, y) instead, but that accessor really does return a Cell, and the board is also reached through getTile elsewhere, so that would be renaming the wrong end. I could also add getGem() as an alias and keep the old name deprecated. But the old name is the confusing part, and keeping it alive invites new uses. A straight rename makes the compiler point out every caller I miss, which is what I want for a change that is purely about meaning.

Behaviour must not move, so the edge cases are about keeping the surrounding logic intact while editing the chains. The scans rely on the inner loop leaving y (or x) at the first cell after the run. For example, a run at y = 2..4 leaves y = 5 and length = 3, and the resolver loop then walks back from y - length. In the horizontal pass, pieces carrying a ruleGem get merged through absorb, and that must still see the same GemActor objects. Several callers null-check the returned piece, and the rename leaves that contract alone: the method still returns whatever occupant holds, possibly null. Beyond the files I am touching here, other callers probably exist, so I need a project-wide search for .getCell() calls on Cell instances. That search has to tell them apart from board.getCell(x, y), which keeps its name. Any reflective or string-based references would also need a look.

For testing, a clean compile is the main check that no caller was missed. Beyond that, a test should pin down that match finding gives identical results before and after. On a fixed board with a vertical run of three and an overlapping horizontal run, it should check the number of resolvers in pending and which gems each contains. It should also check that a shuffle still skips empty cells and special pieces.